The iFan LED check screen must keep opening and working now that the container holding its pattern options is a linear layout rather than a relative one. The activity still types that container as a RelativeLayout, which no longer matches and would break the screen when it binds its views.

DeviceLedCheckiFanActivity keeps the mode section in the public field modeLayout, typed as RelativeLayout. That section holds patternGroup, with the sequential, div and random radio buttons, and the intensity text. It is probably looked up by id and cast to the field's type, or filled by a binder that does the same. Once the layout defines that container as a LinearLayout, the cast fails when the view is bound. Setting the field to LinearLayout, and importing LinearLayout in place of RelativeLayout, is the smallest fix. Widening the field to ViewGroup would also work, but it would hide the next mismatch rather than surface it.

I still need to search for other spots that treat modeLayout as a RelativeLayout, such as RelativeLayout.LayoutParams or rule-based positioning, and change them too. A test should open the LED check screen for an iFan device, let it settle, and confirm the mode section shows and the pattern radio buttons react to taps.